The generic two-field holder that API requests use to return a status code and a payload is called `Pair2`. The name doesn't say what the class is or how it differs from the framework's own pair types. It should get a descriptive name that reflects it is a plain, untyped, mutable pair, and every producer and consumer should use that name.

Today `BindPhoneConfigRequest` builds its parse result as a `Pair2`. It uses 200 with a `BindPhoneConfig` bean when results are present, 200 with null when they are absent, and -1 with the message otherwise. Callers such as `CompositeApiRequestCallback` and the many `EmptyRequestListener` subclasses then cast the opaque result back to `Pair2` and read `first` and `second`. The class itself has public mutable fields and a no-arg constructor that leaves both null. It is not Android's immutable `Pair`, and the "2" suffix hides that. I am renaming the class to `MutablePair` rather than switching to `android.util.Pair`, because callers and possibly the no-arg path rely on public field writes.

This is a pure rename, so behaviour must not change. The codes, payloads and exception handling here stay the same. The hard part is the casts. Any producer left creating the old type would make a consumer's cast throw at runtime rather than fail to compile. So every `new Pair2` and every `(Pair2)` cast across the request, page, changelog, forum and community packages has to move together, and a search for leftover references needs to come up empty. A test should pin down that `parseResult` returns a `MutablePair` with first equal to 200 and the bean, or -1 with the message.